When Zenos is defeated, the permission item PERMISSION_Z is stripped from every player in the level one tick later, including holders far outside the reward area who got nothing. Only players inside the reward box should lose it. Players elsewhere should keep theirs.

Right now the delayed task queued with queueServerWork(1, ...) iterates over a copy of world.m_6907_(), which is every player in the level. For each Player it clears PERMISSION_Z from the inventory. Rewards, though, go only to the entities found in the 50-block box around the boss, in _entfound. So a holder standing outside that box is not rewarded and still loses the permission. That is wrong, because it costs them their chance at a later fight.

I'll iterate over _entfound instead. It is already the in-range list, and the Player check still filters out non-players. The ArrayList copy and its import are no longer needed. I should probably confirm that nothing modifies _entfound before the task runs a tick later. The Garuda procedure has the same bug with PERMISSION_G and should get the same treatment using its entitiesToProcess. The combat test should assert that after one tick the nearby player has zero permission items and the far holder still has exactly one.